Tapping a condition set in the calculator's list does nothing useful today. The row's click handling cannot reach the adapter's dialog or a refresh method it expects to call. Tapping a set should select it and redraw its row, so the user sees which set is being edited.

ConditionSetAdapter keeps its CalculatorDialog as a private val, so the row click listener, which is probably written in Java like the other listeners in this project, cannot read it as a plain field. That listener also calls a method named h on the adapter to redraw a row, and no such method exists. notifyItemChanged is final on RecyclerView.Adapter, so it cannot simply be renamed. Annotating owner with @JvmField turns it into a public final field that Java can read directly. A small h(position) that forwards to notifyItemChanged matches what the listener calls. I prefer this to rewriting the listener around a getter, because it leaves the listener's calls unchanged. The name h is unclear, so I will document it with a comment.

I still need to check how the listener gets its position. If it can pass RecyclerView.NO_POSITION during a layout pass, it should guard against that before calling h. A test should tap a row and confirm three things: currentSelection changes to that set, the inputs show that set's values, and exactly that position gets an item-changed notification.